In TintableImageView's constructor, a local variable holding the tint resource id is named with an `m` prefix, which this codebase uses for member fields. This makes a reader think it is a field. The local should be named like other locals so the code reads clearly. Behaviour must not change.

In the constructor's tint-reading block, `attrArray.getResourceId(0, 0)` is stored in a local called `mImageTintResourceId`. A non-zero value is passed to `AppCompatResources.getColorStateList(context, ...)`. Otherwise the code falls back to `attrArray.getColorStateList(0)`. The `m` prefix is the member-field convention, so the name suggests this value is kept on the view. It is really only used inside the try block. I am renaming it to `imageTintResourceId` and updating its two uses, the zero check and the resolve call.

I am not making it a real field. Nothing outside this block needs the id, and storing it would add state for no reason. This is a pure rename, so there is no new edge case. The zero-means-inline fallback and the attribute index 0 stay exactly as they are. I should still check that no other code in the class refers to the old name, though as a local it cannot be seen outside this scope. No new test is needed. Existing tint behaviour for both resource and inline colours should keep passing as before.